The bee entity class has a few pieces of redundant noise. Its entry in `elements.entities` is wrapped in an explicit `(Supplier<EntityEntry>)` cast, and it imports `Supplier` and `EntityEntry` only to support that cast. The honey drop builds its stack with `(int)(1)` instead of a plain `1`. The three sound getters cast a `SoundEvent` registry lookup back to `SoundEvent`.

None of this changes behaviour, but it clutters the file and makes it differ from the other mob classes being tidied the same way. I want the same registration and drops without the redundant casts and imports.

`initElements` currently adds a lambda to `elements.entities`, cast to `Supplier<EntityEntry>`. The lambda builds the "thebee" entry with its id, name, tracker and egg settings. The cast is probably unnecessary because the collection's element type should already give the lambda its target type. I still need to confirm that `entities` is declared as a collection of `Supplier<EntityEntry>` and not something raw. If it were raw, dropping the cast would leave the lambda without a target type and the file would not compile. Once the cast goes, `java.util.function.Supplier` and `EntityEntry` are no longer referenced in this file. I will delete both imports rather than leave them unused. The `EntityEntryBuilder` call itself stays exactly as it is, so the registry name, id and tracker values do not change.

In `func_146068_u`, `(int)(1)` is an int literal cast to int, so a bare `1` is identical. I am keeping the round-trip through `new ItemStack(...).func_77973_b()` instead of returning `ItemHoney.block` directly. Keeping it avoids touching the drop logic in a cleanup pass and keeps this class in step with the orc, elf and dark elf classes, which get the same edit.

The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast only compiles away cleanly if the registry is generically typed to return `SoundEvent`. I will check that, since otherwise the return would need the cast. The empty `ResourceLocation("")` lookup stays as it is; changing which sound plays is out of scope here.

Nothing should change behaviourally, so the check is simply that the project compiles and the bee still registers under the same name. I do not think a new test is needed. A smoke check that the entity entry resolves and drops honey would be enough.